On the removable quotes list, the removal task decides whether to drop an entry by checking the quote's type, not whether it is still bookmarked. Entries should disappear only once their bookmark is cleared, so the list matches what is actually saved. The file must also compile against the relocated Suvichar model.

Right now `ItemRemovalTask` takes the holder's adapter position. When the `QuoteAdapter` is removable and that `Suvichar`'s `type` is 0, it removes the entry from `items` and then notifies. The decision should depend on bookmark state. In `DispatchRunnable`, removing a bookmark stores 0, while adding one stores a value returned by the database. So `bookmark == 0` is the condition that means "no longer saved". `type` probably describes something else about the quote. The model classes now live in `app.models`, so the `app.model.Suvichar` import has to follow.

I am keeping the existing structure: same removable guard, and removal before notification so the count stays consistent. Only the field being tested and the import change. A test should check three cases. A removable adapter drops an item whose `bookmark` is 0. It keeps an item whose bookmark is non-zero, whatever its type. A non-removable adapter never drops anything.